When the BioPAX ontology fails to load through the OWL Protege library, the builder only logs the error at FINEST and carries on without a usable model. Saving also ignores any errors the save call reports. Both failures should be loud and stop the caller, instead of passing silently.

In the constructor's catch block, any exception from the OWL Protege library is logged at Level.FINEST and swallowed. Execution then goes on to set the model and build the factory from getJenaOWLModel(), so a failed load probably surfaces later as a confusing NullPointerException or an empty model. The save method has the same kind of gap. It passes a fresh LinkedList as the error collection to getJenaOWLModel().save and throws it away, so problems reported during writing are lost.

I'll raise the log level to SEVERE and rethrow as an IllegalStateException that wraps the original exception as its cause. Without an ontology the builder has no usable state, and an unchecked exception keeps the signatures unchanged. For save, I'll keep the collection in a local, check it after the call, and when it is not empty log and throw with the collected errors in the message. Callers that relied on the constructor never throwing still need a look. Tests should check that a failed ontology load throws with the cause preserved, and that a save reporting errors throws while a clean save does not.